The coupon adapter exposes its accept and reject click handlers as relativeLayoutListener and relativeLayoutListener2. Those names say nothing about what they do, and the tap targets are TextViews anyway. Anyone wiring up or reading the rows has to trace the constructor to learn which one accepts and which one rejects. The handlers should carry names that state their action. The sibling adapters should follow the same convention.

In MyCouponAdapter the constructor builds two shared View.OnClickListener instances. relativeLayoutListener2 calls onRejectClick with the tag string, and relativeLayoutListener calls onAcceptClick. getView tags tvAccept and tvReject with the row's "id" and attaches the listeners. The names are wrong in two ways: the numeric suffix hides which one is which, and they mention relative layouts even though the listeners sit on TextViews. I'm renaming them acceptListener and rejectListener. I'm not folding them into one listener that branches on the view id, because that would change behaviour for no gain. Each listener already does exactly one thing, and the row id stays in the tag.

The fields are public, so anything outside the class that refers to them by their old names will stop compiling. Subclasses or callers of this adapter still need a search for relativeLayoutListener. AcceptPaymentAdapter, BankAdapter and NotificationAdapter use the same pattern, so I'm renaming theirs to match: acceptListener and rejectListener, acceptListener and editListener, and rowListener. Behaviour must not change. A test should pin down that tapping tvAccept calls onAcceptClick and tapping tvReject calls onRejectClick, each with the row's id string.